Several variable and parameter names in MainActivity are vague or misleading, which makes the code harder to read and review. In initTab the tab index is called msg. In the version-check callback the two versions from the server are obj0 and obj1, and the comparison result is isLow. In the login-state handling the server message is msgg. Sibling activities and fragments have the same kind of problem. These should be renamed to say what the values are, with behaviour left exactly as it is.

In MainActivity, initTab(int msg) switches on its parameter to decide which tab layout gets selected, so "msg" tells a reader nothing. The update check reads "clientvErsion" and "lowestVersion" from the JSON into obj0 and obj1. It passes them with the app's version to Utils.compareVersion and stores the result in isLow. A value above 0 means an update is offered, and a value of 2 means a forced update through downDialg(url, true). The name isLow hides that three-way meaning. Later, the "msg" string from the server ends up in msgg, which is shown in an AlertDialog when it is not empty.

My plan is pure renaming: initTab's parameter becomes index, obj0 and obj1 become clientVersion and lowestVersion, isLow becomes shouldUpdate, and msgg becomes msg. I keep the JSON key strings as they are, including the odd capitalisation of "clientvErsion", because the server defines them. For msg, I still need to check that nothing in the enclosing scope is already named msg, so the new local does not collide with or shadow anything.

The same cleanup belongs in the sibling classes: photoCode becomes validateCode, arg0 becomes v or a descriptive name, indext and url1 are fixed, and hyperspaceJumpAnimation becomes loadingAnimation. No logic changes, so no new test is needed. A build plus a quick manual check of tab switching, the optional and forced update dialogs, and the logout message dialog should confirm nothing moved.